ResourceExecutor still depends on our in-house logging and concurrency helpers: the `Logger2` logger, the `ListeningExecutor` pool and the `cb<U>` future type. The rest of the package is moving to SLF4J logging and Guava's listenable futures. Callers of `submit` should get back a standard future they can combine with other Guava utilities, and the class's logging should go through the same facade as everything else.

Right now the class gets a `Logger2` from `jM.a(...)`. It wraps a fixed pool of two daemon threads in `Executors2.listeningDecorator`, and both `submit` and `submitTracked` return `cb<U>`. The name `cb` is unclear and does not match what neighbouring classes now expect. FloorManager, for example, keeps `ListenableFuture<StaticFloorEnvironment>` values and cancels them, so whatever `submit` returns has to be a Guava `ListenableFuture`.

I'll change only the types. The logger comes from `LoggerFactory.getLogger`. The pool becomes a `ListeningExecutorService` built with `MoreExecutors.listeningDecorator` over the same `Executors.newFixedThreadPool(2, new DaemonThreadFactory())`. The two methods return `ListenableFuture<U>`. The thread count, the daemon factory and the tracker wiring stay as they are, so scheduling doesn't change. I'm not wrapping or adapting the old `cb` type, because the old helpers are being removed across the package. Every caller of `submit` needs checking for code that relied on `cb`-specific methods. A test should check that `submit` returns a `ListenableFuture` that completes with the callable's value, that `cancel(true)` works on it, and that the tracker still records the task's status.